Tapping the user agreement or privacy policy icon in the user settings screen should open the full text of that document in the content screen. The wrong content manager call is used, so the correct agreement text may not appear. Both icons must show the proper document.

Right now the click handler in UserSiteActivity calls getUserAgreement() and getPrivacyPolicy() on UserContentManager. It passes the result to ContentManager.setContent along with the user_maincontent or user_privacycontent title, then opens ContentActivity. The UserContentManager being introduced exposes only getMainContent() and getPrivacyContent(). Each one reads its HTML asset once and caches it, and returns an empty string if the read fails. The old method names won't resolve against it. RegisterActivity already makes the same switch, calling getPrivacyContent() and getMainContent() where it had getPrivacyTitle() and getAgreementTitle().

The fix is to point each icon at the matching accessor and leave the title strings and navigation as they are. I'm not adding wrapper methods under the old names, because one pair of names for the two documents is clearer. A test should check two things. First, the agreement icon passes the agreement HTML and the privacy icon passes the privacy HTML, without mixing them up. Second, a missing asset yields empty content and does not crash.